The shooting-by-shot-type CSV export has no test. That export groups my team's field goals by shot type, taking the recorded shot type or else the one set after the game, and it leaves out field goals that have neither. If the grouping breaks, coaches get wrong FGM, FGA, FG% and three-point numbers per shot type, and nothing catches it. The wanted outcome is a test in the game stats screen tests. It should take a seeded game, set post-game shot types on some of my team's field goals, generate the shooting CSV, and check the per-type rows and that no other rows appear.

The helper that turns a game's log actions into per-shot-type stats, toShootingStatsByShotType, is private to its file today. It keeps my team's field-goal actions using isMyTeamAction and isFieldGoalAction. It takes each action's actionSubtype as the shot type, probably falling back to a matching PostGameShotTypeAction, and drops actions with no type at all. Its result feeds generateShootingStatsCsvFile. Because the helper is private, a test cannot build the exact input the export uses. I make it internal so the screen tests can call it directly. Copying its grouping logic into the test would only pin the copy, not the real code.

In the test I seed the Lions game with storeLionsGame and get the view entity. Then I take my team's field goals in log order. I zip three post-game shot types onto the first three of them: LAYUP, LAYUP, DUNK. From the seeded data, those are Lions 1's two made baskets and Lions 2's three-pointer. The remaining field goals get no shot type, so they should be left out. That exercises the "no shot type" branch without extra setup. I write the CSV into a temp directory through the okio path and skip the header line. Then I key each row by its first column.

The assertions pin the first five columns: FGM, FGA, FG%, 3PM, 3PA. LAYUP should read 2, 2, 100.0, 0, 0. DUNK should read 1, 1, 100.0, 1, 1, so the three-point columns count the dunk-typed three. The row keys must be exactly LAYUP and DUNK, which proves the untyped shots produce no row. I also want the recorded-subtype path covered. That depends on the seed having no subtypes already on those shots, which I should check in storeLionsGame.